The two-line timer label no longer builds against the current text-styling types. The bold primary style is now a span-producing object, but this code still declares its style arrays and builder under the old types. The label should build and keep its sizing and styling.

Today the code splits the template on "\n". If there are not exactly two lines, it clears timerView. Otherwise it builds the text with room for three parts. The first line gets PrimaryTextStyle plus a 1.8x RelativeSizeSpanFactory, the newline gets PrimaryTextStyle plus 1.1x, and the second line gets EmptyAnnotations. The result goes into timerView as the builder's SpannableStringBuilder. The trouble is the types. PrimaryTextStyle is now a SpanFactory whose createSpan returns a bold StyleSpan, yet the arrays passed to ct1.g0 are declared as TextStyle[], and the builder is StyledTextBuilder.

I could wrap the factories back into the old style type, but that adds a layer that only converts. Declaring the arrays as SpanFactory[] and using SpannableTextBuilder matches what the objects already are, and it leaves the sizes, split and fallback unchanged. Other callers of the old builder and style names probably need the same retyping, so I still need to check them. A test should cover three cases. A two-line template should give bold and 1.8x spans on the first line, bold and 1.1x spans on the newline, and none on the second line. A one-line or three-line template should leave the view empty.